The licensing library still imports its string checks, along with several other helpers, from a `com.example` package. That package is not a recognised, maintained dependency, and it is unclear what it provides. Each class that uses it, including the Limas properties builder, depends on it to decide whether a value counts as missing. We want these checks to rely on a widely used, standard utility library, as other parts of the codebase are moving to. Behaviour must stay the same: null and empty inputs are treated as missing, exactly as they are today.

Today `LimasProperties` calls `StringCheckUtils.isNullOrEmpty` in several places. In the builder's file-loading step it decides whether `serverUrl`, `publicKey` and `licenseStorageFolder` fall back to the properties file. In `build()` it rejects a missing `featureName` or `featureVersion` with an `IllegalStateException`. In the `publicKey(...)` setter it swaps a null or empty key for `RestApiConstants.SECURITY_AUTHORIZATION`. Every one of these is a plain null-or-empty test.

`org.apache.commons.lang3.StringUtils.isEmpty` covers the same ground. It returns true for null and for "", and false for a whitespace-only string. The sibling classes (`TokenProperties`, `ElectronValidateLicenseImpl`, `DecryptionServiceImpl`) are switching to the same call, so one library handles all of them. I could use `isBlank` instead, but that would start treating " " as missing, which changes behaviour. I still need to check that `isNullOrEmpty` never trimmed its input. I expect it didn't, and if that holds, `isEmpty` is the faithful replacement.

Nothing else in this class should change. The fallback reads keep their current form: `serverUrl` and `publicKey` are still read from the file and trimmed when the caller gave nothing. The Android storage-folder condition keeps its `equals(defaultStorageLocationInUserSpace)` branch. The exception messages stay word for word. The build needs commons-lang3 declared as a dependency, since other classes here now import it too. It is also worth confirming that nothing else in the project still imports `com.example.StringCheckUtils` once the sweep is done.

Tests should pin down the boundary cases. Building with a null or empty `featureName` should throw "Feature name cannot be empty or null", and the same goes for `featureVersion`. Passing null or "" to `publicKey(...)` should store the `SECURITY_AUTHORIZATION` value. A whitespace-only key should be stored as given, which confirms the `isEmpty` semantics rather than `isBlank`. A caller-supplied non-empty `serverUrl` should be kept rather than replaced from the file.